The popup dialogs that extend BasePopupWindow call the library through short, unclear method names: a() builds the content view, d(layout) inflates it, k0() shows the popup, e() closes it, and c0(boolean) sets whether an outside tap closes it. Almost nothing about these calls says what they do, so the click handling in HomeItemMoreDialog and the other dialogs is hard to follow or review. The dialogs should use the library's readable method names, and the comments should use the same names. Behaviour should stay exactly as it is now.

HomeItemMoreDialog overrides a(), which inflates R.layout.dialog_home_item_more through d(), and it closes itself through e(). It shows the follow tip with tipSelectDialog.k0(). The click logic has to stay as it is. If btn2 reads "取关", btn1 sends action 0 and falls through to close. Otherwise it opens the tip dialog and returns without closing. On confirm, the tip sends action 1, then action 0 500 ms later, and then closes the popup. btn_cancel and unmatched ids close without any listener call. Only the names are the problem.

I am renaming to the library's names: onCreateContentView(), createPopupById(), showPopupWindow() and dismiss(). setOutSideDismiss() replaces c0() where AlloyPlateDialog uses it. I am not adding wrapper methods that forward to the short names. Wrappers would leave two vocabularies side by side. The overrides have to match the base-class signatures anyway, or onCreateContentView() would never be called. This is probably tied to the BasePopupWindow version the project builds against, and that dependency still needs a look.

Subclasses that override the old names must switch in the same step. AlloyPlateDialog overrides e() to reset the match views, and SignInDialog overrides k0() to dismiss once today is signed. If either kept the old name, its override would silently stop being called. Other dialogs such as LimitTaskDialog, TipBuyTarotDialog and AddressCommitDialog need the same rename, and the comments that mention e() must change with them. A test should check that every exit path still dismisses or skips dismissal as before, including the delayed close after confirm.